The notifications screen builds a group notifications fragment but never shows it. Users only see the recent and configure tabs, so group notification settings cannot be reached. Add a third tab, titled with the groups string, after the existing two.

In NotificationsActivity the pager adapter is filled with recentNotifications and configureNotifications, but groupNotifications is created and then dropped, so the pager has two pages. The comment above the adapter says the getTabAt(0) and getTabAt(1) calls depend on this exact order and count. Because setupWithViewPager builds one tab per page from getPageTitle, the simplest fix is to register the groups fragment as a third page with getString(R.string.notifications_groups). That resource probably needs adding if it is not there yet. Rearranging the layout or creating a separate activity would be more work than the existing adapter calls for.

Appending the fragment at position 2 keeps positions 0 and 1 unchanged, so the getTabAt(0) and getTabAt(1) calls stay valid. I still need to check the code below that sets titles or icons in case it assumes exactly two tabs. I'll update the comment to describe three pages. A test should open the screen, move the ViewPager with setCurrentItem(2), and confirm the groups page appears, while pages 0 and 1 remain recent and configure.